The screens that load store settings each implement a different listener interface, with different method names, for what is really the same store-config request. This makes the callbacks inconsistent and hard to share. OnlinePaymentCallback should use the single common store-config callback contract like the other screens.

OnlinePaymentCallback currently implements ConfigLoader.ConfigCallback and reports the cancelled case through onCancel, which hides the loading view on the activity's rootView and then closes the screen. Sibling callbacks for privacy, Enamad, card-to-card and payment methods each use their own interface with their own names, while invoice expiry shares ConfigLoader.ConfigCallback with this one. Examples are onDataLoaded, onGetEnamadInfoFinished and onCancel. All of them wrap the same StoreConfig load. I am moving all of them onto StoreConfigLoader.Callback, with onSuccess, onError(int) and onFailure.

For this file, the change is only the import, the implemented interface, and renaming onCancel to onFailure. The body stays the same: loading is hidden, then the activity finishes. The other methods need a check to confirm they match the new interface's signatures. The old ConfigLoader callers probably need a look too. A test should confirm that the failure path still hides loading and closes the screen.